The store tests press views through `performClick()`, which calls the click listener directly. This skips the touch path a player uses, so a grid cell that is covered, not shown, or wired to take touches differently can still pass the test. Taps in the store tests should go through the window the way a real finger's do.

Today the store tests open a shop or store grid, take a child view (the first seed, the first item of the lock grid, the first tool), and call `performClick()` on it. Then most of them wait and tap a button in the dialog. That call jumps straight to the view's listener. It ignores whatever lies over the view and whether the view shows at all. In the lists of the other tests there was even a branch choosing between `performClick` and `performItemClick`. That shows how much the call depends on where a listener is hung.

I route these presses through the shared `tap(View)` helper the tests already use for ids and dialogs. The start-up code is gaining a `finger` that sends a down and an up motion event through the root view at the view's centre, after checking that the view is shown, and probably `tap` builds on it. Using one helper everywhere keeps the idle and settle behaviour consistent. The other job tests make the same change. The tests still need to show that each purchase, lock and tool use reaches the server when a real touch is dispatched.